The community search screen no longer builds against the current community view model, data model, question screen and branding theme. Its references to the search state, the question and bold-word fields, the section header colour and the way the question screen is opened are all stale. Searching should work end to end again: results are split into the reader's own questions and other members' questions, the matched words appear in bold, section headers keep their branded background, and tapping a result opens that question. This matters because search is how members find existing discussions before asking again.

Right now the search fragment reads `viewModel.state2` to drive `SearchHome`. It builds each result with `question.id`, highlights matches by calling `boldWord.getPosition()` and `boldWord.getLength()`, paints section headers with `BrandedThemeValues.colors.sectionHeaderBackground`, and opens a tapped result through `CommunityQuestionFragment.createArgs(questionId)`. It also imports `SearchResultContent` from the view model package. None of these names match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The cause is API drift, not a behaviour bug. The view model publishes its screen state as `state`. Search hits carry `questionId`, and a `BoldWord` exposes `position` and `length` as Kotlin properties. The question screen builds its arguments with `createQuestionArgs`. The branded section header colour is looked up through `BrandColorNames.sectionHeaderBackground()`. The loaded/complete wrapper for search content is now called `LoadState`. Sibling fragments are being realigned the same way, for example the question fragment's switch to `createArguments` and the write-question fragment's move to `ScreenState.ErrorState`, `LoadingState` and `ContentState`. So I'm matching the fragment to the current names rather than adding shims on the other side.

For the state wrapper, I'll import `LoadState` under the alias `SearchResultContent`. The `when` branches and checks further down then stay readable and untouched, and the edit stays small. I could rename every use site, but the alias keeps this a pure reference fix. `SearchHome` already matches on `ScreenState.LoadingState`, so that branch needs no change. Moving from getter calls to properties on `BoldWord` doesn't change the highlighting logic. The bounds check stays as it is: a bold span is applied only when the start index is below the text length and the end index is at most the text length, so a bad offset from the server is still skipped rather than crashing.

I'll also check that `createQuestionArgs` takes the same id type the fragment passes along. The "QuestionFragment" route name and `BaseFragmentHolderActivity.createIntentWithArguments` stay as they are. The rest of the fragment, including the other branches of the state `when`, probably needs a quick look for any other stale reference.

The view model test should pin down the observable contract. Two users exist, and one of them saves two questions. The other searches for "stroller" and waits until the state is a `ContentState` whose type is `LoadState.LoadingComplete`. Then `userQuestions` should be empty, and `otherQuestions` should hold exactly the stroller question with the matching `questionId`. Finally, reading the text from `position` for `length` characters should give back "stroller". That is exactly the slice this fragment turns bold.